Several network calls in the step screen (step sync, the sync-data reward claim and the task-reward redeem) attach their threading setup through a method named `a` on the request chain. That name is unclear and probably isn't part of the RxJava API the project builds against, so these calls likely don't compile or at least can't be read with confidence. The same pattern appears elsewhere. The calls should use the standard library API with no change in behaviour.

In `StepViewModel`, `syncStep2`, `claimSyncReward` and `obtainTaskReward` each build a request through `ApiClient`, pass a new `SchedulerTransformer` to `.a(...)`, and then subscribe a `DefaultObserver`. The intent is clearly to apply the shared scheduler setup before subscribing, and RxJava's operator for that is `compose`. A method named `a` probably does not resolve against the observable type, so I'm renaming the call to `compose` and leaving everything else alone. That keeps the observers and the behaviour the comments describe: local steps change only after the server accepts the sync, and `notifySyncTask` runs on both success and failure. I'm not adding an `a` helper or wrapper to make the existing calls resolve, because that would keep the unclear name alive and go around the library's own API.

The same fix is needed in `AccountViewModel`, `EggView` and `ExchangeDialogFragment`. In the dialog, `EventBus.getDefault().d(...)` also becomes `post(...)`. Other files probably use these patterns too, so I still need to search the whole project for `.a(new SchedulerTransformer())` and for EventBus calls with single-letter method names. Once it compiles, a test should confirm that each request still runs through `SchedulerTransformer` and that `onSuccess` and the error path behave as before. In particular, `rewardData` should still receive null on failure, and `ConvertCashEvent` should still be posted before the loading dialog is dismissed.